The settings screen still relies on in-house wrappers for things the AndroidX libraries already provide: its own action bar type with single-letter methods, a custom local broadcaster, and an error-logger class used for analytics events. Its base-class overrides also use names that no longer match the rest of the app. This makes the screen hard to read and leaves it out of step with other activities that use the standard components. The screen should use the standard AndroidX action bar and local broadcast manager, the shared event-logging helper, and the current base-class method names. Its visible behaviour must stay the same.

The settings activity, which has an alternate pedometer mode controlled by `altMode`, sets up its toolbar through an `ActionBar` type from the project's own package. It calls opaque methods on it: `x` with the formatted title, `s(true)`, and `u` with the back-arrow drawable. From the arguments, these are probably set-title, display-home-as-up and set-home-as-up-indicator. Since `getSupportActionBar()` on an AppCompat activity should already return the AndroidX `androidx.appcompat.app.ActionBar`, I plan to import that type and call `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` directly. The title string built with `StepUtils.formatTitle` and the `ic_backarrow` drawable stay the same.

Broadcast wiring works the same way. The activity registers and unregisters a `WeakReceiver` through `LocalBroadcaster.getInstance(this)`. I'm switching both calls to AndroidX `LocalBroadcastManager.getInstance(this)`, with the same `registerReceiver`/`unregisterReceiver` calls, the same `IntentFilter`, and the same null-out in `onDestroy`. Other screens that send the broadcasts this screen listens for are moving to `LocalBroadcastManager` at the same time. That matters: if the sending and receiving sides don't share one manager instance, the receiver would silently stop getting updates. I want to confirm that every sender of the action this screen filters on has moved as well.

Every analytics call here goes through `ErrorLogger.logEvent(context, category, action, label, null)`. That covers the type-click event, the notification toggle, the step goal, the unit type, the weight and the gender. Other activities are moving to `MessageHelper.logEvent` for this too, so I'm routing these calls there with identical arguments. One thing to check: the premium activity calls a four-argument `logEvent`, while this screen passes a fifth `null`. `MessageHelper` needs an overload that takes both forms. If it doesn't, this won't compile, and I'd rather find that out than trim the argument and risk changing what gets logged.

The overrides need attention too. The base class is being aligned with the rest of the project, so `getScreenName` becomes `getPageName`, `hasNavigation` becomes `isBackArrowVisible`, and the receiver callback `onBroadcastReceived` becomes `onReceive`. Both `@Override` annotations on the base-class methods protect me here: if `BaseActivity` hasn't been renamed to match, the build fails instead of the method quietly turning into an unused one. The same goes for `onReceive`, which must match whatever interface `WeakReceiver` dispatches through. The return values and bodies stay as they are. `isBackArrowVisible` still returns false, which makes sense because this screen installs its own home-as-up indicator.

I'm keeping the change limited to renaming and re-pointing. I'm not touching the picker logic, `populateAltItems`, or the `notifyItemChanged` calls. I also considered keeping thin wrappers that delegate to AndroidX, but that preserves the cryptic method names the cleanup is meant to remove. Calling the library directly is clearer and matches the other activities.

For verification, I'd open the screen in both modes and check three things. The title should show the right uppercased string. The back arrow should appear and navigate up. Changing the goal, units, weight or gender should log one event each with unchanged labels. A test should also send the filtered broadcast through `LocalBroadcastManager` and assert that the list refreshes. After `onDestroy`, the same broadcast should no longer reach the activity.